On a live show, tapping "view item" only logs the tap. Nothing opens that lets the viewer see the products featured in the show. Viewers should see the show's products as they come from the backend. They should be able to put any of them in the live cart, or buy one straight away. Whatever sits in the cart should then carry through to the live checkout. Today, following along with a live sale does not lead to buying the items on screen.

Right now the viewItemBtn in AgentChatFragment is wired to ViewItemLogClickListener and does nothing else. The cart button already opens the cart, and its checkout goes to the live checkout screen. But there is no way to get a show's products into cartProducts from the live view, so that path is effectively dead for a viewer. The product sheet, LiveProductFragment, is given liveVideoId so it can load the show's items from the backend. I want the button to show it as a child fragment under its TAG, and to keep the logging by calling the existing listener's onClick first.

I'd rather pass cartProducts into the sheet and set callbacks on it than have the sheet own a cart of its own. The chat fragment's list then stays the single source the cart sheet and checkout read from. I'll make onCartClick a toggle: remove the product if it is present, otherwise add it. That way a second tap undoes the first instead of adding a duplicate. For onBuyNowClick I'll hand a one-item list to CartCheckoutListener rather than building a second launch path. Toggling by remove and add depends on CartProduct equality, which still needs a look.

The test should walk the whole flow. Sign in, open the live list, open the first show in VideoPagerActivity, press viewItemBtn, and check that the sheet lists the backend's two products. Then add the second one to the cart, dismiss the sheet, and open the cart. Pressing checkout should start CheckoutLiveActivity, and its productModelList extra should hold exactly the product with id 2.